PhotoLoader's checker and action fields are declared as `ParseObject$40$1` and `ParseObject$40$2`. These are unclear nested-class names that tie this class to specific implementations. Any suitable boolean check and follow-up continuation should be accepted, so the loader is readable and reusable.

PhotoLoader is a `Continuation<Void, Task<Void>>` that holds a task, a checker, an action, an `ExecutorType` and a `ContinuationHolder`. The checker and action are typed as two classes with unclear names, `ParseObject$40$1` and `ParseObject$40$2`, which are imported explicitly. The constructor only accepts those exact classes, so nothing else can be passed in. From the field names, the checker probably answers a yes/no question and the action is probably the next continuation step. I'll retype them as `Callable<Boolean>` and `Continuation<Void, Task<Void>>`, using the standard and bolts types that are already imported or easy to import. I prefer this to writing new named interfaces because these types already express the intent.

The body of `then` needs a look. It should call the checker via `call()` and handle the checked exception that `call()` may throw. It should use the action as a continuation that returns a `Task<Void>`. Every construction site of PhotoLoader also needs checking, so that the objects it passes satisfy the new types. A test should confirm that the action runs only when the checker returns true, and that a checker exception is reported through the task.